In MaterialActivity, the empty-state view for the material list is built by casting the refresh layout to a ViewGroup at the call site. The cast is redundant noise and drags in an import that nothing else uses. The setup should read plainly, with no change in behaviour.

When the adapter is set up, the code calls createEmptyView((ViewGroup) mRefreshLayout). The cast is there only to satisfy the parameter type. The refresh layout is probably already a ViewGroup subclass, since it holds the list and offers methods like i(true) and g(true). If so, the cast is a no-op upcast. I still need to confirm the declared type of mRefreshLayout and the exact parameter type of createEmptyView, so that dropping the cast still compiles and resolves to the same overload.

Once the cast is gone, the android.view.ViewGroup import is used by nothing. It has to be removed too, or it is left unused. Nothing changes at runtime. The same object is passed, and the empty view, header view, animation and click listener are set up exactly as before. A test would check only that the empty view still appears when the list has no items and that the header and empty view still show together, since setHeaderWithEmptyEnable is true.